The promotions list misbehaves while scrolling. A row reused for another promotion keeps leftovers from its previous one, such as a hidden separator, a visible reorder overlay, a hidden meter or countdown, or stale progress labels. It should look exactly like a freshly bound row. Also, a refresh event that arrives while the promotions fragment has no view crashes the app instead of just asking for the account refresh. The fragment's comments also wrongly say that the user name and service id only exist after recreation.

In the fragment, onMessageEvent dereferences view with !! to start the SwipeRefreshLayout spinner before calling openService. A RefreshEvent can arrive when the fragment has no view yet, or no longer has one, and that throws. The refresh request itself does not need a view. So I make the spinner step conditional with a safe call on view and on the found layout, and openService still runs either way. The spinner then stays off for that case, and refreshReceiver still reports the outcome as before.

The comments around userName and serviceId are misleading. They are read from savedInstanceState under "user_name_key" and "service_id_key", but as I understand it BaseFragment passes the arguments bundle into this method there, so the values come from the arguments and are not only available after recreation. I keep the reads as they are and fix the class doc, the openService note and the onCreate note to say "arguments". Without a user name the list still comes from the network.

The larger part of the work is in PromotionsAdapter. Each branch that hides a view only in one case has to set the opposite state in the other case too: the separator, the off-peak text, the subtitle, the reorder overlay, the countdown holder, the meter, and the progress halves' maxProgress and progress. A test should bind one holder to a row and then to the next row, bind a fresh holder to that next row, and compare how the two look. The pairs should cover expired against active, off-peak against plain, and unlimited against limited rows at different points in their windows.